On an exhibitor's profile, once a visitor taps "Request More Information", the button greys out, reads "Request sent", and stops responding. There is no way to take the request back. Visitors who tap it by mistake or change their mind are stuck. The profile's request should be cancellable: tapping "Request sent" withdraws it, and the button returns to its normal colour and original label so the visitor can ask again later.

Today, when `mData.hasRequestedInformation` is true, the card's bind step sets the button text to `R.string.request_sent`, tints the text and drawable with `mDisabledColor`, and calls `setClickable(false)`. Nothing in the false branch undoes any of that, so even if the flag flipped back, a rebound card would stay grey, say "Request sent" and ignore taps. To make withdrawal possible I stop disabling clicks and add an else branch that restores the primary colour on the text and drawable tint. It also restores the original label. That label comes from the layout, so I capture the button's text into a field during setup, before anything overwrites it. That is more faithful than hard-coding a string resource I would have to guess at. The click listener then needs to treat a tap on an already-requested button as a cancel. That logic, and whatever removes the lead on the server side, still needs a look in the listener and data layer. Changing the card's display alone does not achieve it.

The test should tap "Request sent" and wait until the held leads drop to zero. It should then check that the label reads "Request More Information" again, tap it, and confirm that a single lead comes back. Repeated toggling should not leave the button in a mixed state.